The JSON models for the web event bridge, such as EventCallback, are annotated with an unclear `com.google.gson.q.c` type rather than Gson's documented field-naming annotation. The code should build against the standard Gson library and keep every JSON key, like "callBack", mapping to its field exactly as it does now.

Today EventCallback's fields carry `@c("...")` from `com.google.gson.q.c`. That is probably not a stable, public Gson type, so the build depends on something I can't count on. The public annotation for this job is `com.google.gson.annotations.SerializedName`, and it takes the same string argument. I'll swap the import and every use. I won't drop the annotations and rely on field names, because some keys differ from their fields: "callBack" maps to `callback`. Field renaming during shrinking could also break key matching without explicit names.

The key strings and defaults stay as they are, so the wire format doesn't change: `timeout` 500, `oneshot` and `sync` false. The same `@c` import appears in RedirectableRequestEntity and SecurityCenterDataFetcher, so those need the same swap. OneTrackAnalyticUtils has a similar unclear `org.apache.commons.lang.c` call. A test should parse JSON with "callBack" and "extras" into EventCallback, confirm the fields fill in, and check that missing keys keep their defaults.